The view binding classes in the person module inflate their layouts and look up child views through the R2 class rather than R. In the running app the ids they pass probably do not match the merged resources. That can inflate the wrong layout, fail to find it, or report a required child view such as bg_cover_iv as missing. Every binding in the module should use the runtime resource ids so that screens like the room card, claw banner, sign-in and skeleton views inflate and bind reliably.

Each binding's inflate method calls inflater.inflate with an R2.layout constant and attachToRoot false, then adds the root to the parent itself when attachToParent is true. In RoomCardBinding, bind then walks a labelled missingId block. It sets id to an R2.id value and asks ViewBindings.findChildViewById for bg_cover_iv, bottom_title_tv, center_img_iv, iv_living, tv_living and tv_room_price, breaking out on the first null. R2 is a constants class meant for places that need compile-time values, such as annotation arguments. Its numbers are probably the library's own and need not equal the ids the merged app assigns at runtime. R holds the ids that resolve at runtime. None of these call sites needs a constant expression, so R is the right source.

The fix is to import com.solrino.person.R in place of R2 and reference R.layout and R.id everywhere. I am not adding any lookup by name or fallback, because that would hide mismatches rather than remove them. The same swap applies to every binding in the module: PersonBgHomeBinding, ClawBannerItemBinding, SignGetStartBinding, FlowGroupTagBinding, NobleSkeletonItemBinding and the rest. Some, like NobleSkeletonItemBinding and FlowGroupTagBinding, have a root that is itself the view and no child lookups, so only their inflate call changes. The module may still use R2 elsewhere, for example in annotations; those uses should stay, which is why this is a targeted swap and not a removal of R2.

A test should inflate each binding against a real context and assert that every child field is non-null and that getRoot returns the inflated view. For RoomCardBinding it should also check that bind on a view lacking one of the required ids still fails with the missing-id error, not a null field.